In SplashAd2.onBidResult, the bid record parameter is called `state` and the resolved loss reason is held in a variable called `m`. Both names mislead or say nothing, which makes the win/loss notification logic harder to follow. Rename them to describe what they hold. Behaviour must not change.

Today onBidResult returns early when adData is null. On a win it calls notifyWin with the record's status. On a loss it resolves a loss reason through BidUtils.resolveLossReasonEnum. If the result is not an IJuTuiBiddingAdData.LOSS_REASON, it replaces it with OTHER. It then calls notifyLoss with the status, the cast reason and the rank converted to a string. The parameter is a BidRecord but is named `state`, so `state.status` reads like a state machine. The local `m` gives no hint that it is a loss reason. I'm renaming them `record` and `lossReason`. The parameter type and the overridden signature stay the same.

This is a pure rename, so the null guard, the OTHER fallback, the cast and String.valueOf on rank all stay exactly as they are. The parameter name is not part of the override contract, so the base class and any callers need no change. I also keep the existing comments, since they still describe the logic accurately. Existing tests covering win, mapped loss, unmapped loss falling back to OTHER, and the null adData no-op should pass unchanged. No new test is needed beyond confirming that they still pass.